When the secondary task screen comes back to the front after a download click, it checks the guide view's pending-download state and shows the download prompt. Its reward callback then plays the task view's reward animation. Both calls use guide view and task view methods whose names are changing. The fragment needs to follow the new names so it compiles and keeps behaving the same: at most one prompt per pending flag, with a cash reward after the dialog.

Right now the fragment's resume path calls refreshState. It then asks binding.guideView.isToDl() whether a download was clicked. If so, it clears the flag with setToDl(false) before calling showDownloadPrompt, so one setToDl(true) gives at most one prompt. showDownloadPrompt hands SecondaryTaskHelper.showTipsIfNeeded a callback that calls binding.taskView.showReward with RewardUtils.scaleByRatio(1f) and "secondary_download". The guide view's query is now isDownloadClicked, and the task view's reward entry is now addCashReward. The task view is also being reworked in other ways: Disposable for the pending request, and renamed coin-binding views.

I only switch the two call sites and leave setToDl, the order of clearing and prompting, and the arguments as they are. That keeps the single-prompt guarantee. I probably need to confirm that addCashReward accepts the same amount and source tag as before. A test should pin down that the prompt appears once per flag and that the reward fires only from the dialog's dismiss path.